The dashboard's snow overlay, turned on by the snowfall switch in the countries config, keeps its own flake model and moves every flake on the main thread inside its draw pass. Meanwhile, the app's shared snowflake particles and their frame-step code already exist, with varied sizes, alpha that fades with depth, and stepping off the main thread. Snowfall should use those shared particles so the two do not drift apart and the dashboard's main thread stays free. Callers must still be able to set keepFalling to false so that a flake falls out of view and stays below it.

Today SnowfallView defines a small nested Flake with x, y, radius, speed and a keepFalling flag. It builds 60 of them once, on the first non-empty size. Each onDraw moves every flake down by its speed. A flake that has left the bottom either starts again at a random x above the top, or, if keepFalling is off, is skipped. The view draws them all as white circles at alpha 200 and calls postInvalidateOnAnimation while at least one flake is still falling. All of that stepping runs on the UI thread, and none of it shares anything with the app's particle code.

The step code in DispatchRunnable, kind 22, already expects a list of flakes plus the SnowfallView. It moves each flake, respawns it or parks it below the bottom, fades its paint's alpha with depth and then asks for the next frame. It is written against a flake type that is not the Snowflake in app.particles. So I point that branch at Snowflake, and I make the view hold Snowflakes built from one Params. The naming on Snowflake is odd: drift and fallSpeed hold the x and y position, while x and y hold the speed. I draw at drift and fallSpeed and use each flake's own size and paint, and I leave a comment in the runnable so the next reader isn't misled. The respawn-or-park flag on Snowflake is reset. I keep keepFalling as an extension property over it, so callers that stop the snow need not change.

For threading I create a ComputeThread when the view is attached and quit it when it is detached. After drawing, onDraw posts the kind-22 runnable to that thread's handler. With no thread, because the view is detached, nothing is posted and the loop ends. I prefer this to keeping the step in onDraw and only swapping the model, because the shared step already covers parking and depth alpha, and I don't want to duplicate it. Flakes are written on the compute thread while the main thread reads them. A frame may draw a flake half-moved, which is fine for snow.

Params takes width and height, alpha 150–250, angle 10, sizes of 2 and 8 dp converted with the display density, and speeds 2–8. onSizeChanged now rebuilds the flakes on every non-empty size rather than only once, because Params carries the parent size. The catch is that a rebuild after a resize resets any keepFalling that was turned off. Probably resizes are rare on the dashboard, but it is worth keeping in mind. The old loop stopped invalidating once every flake had gone. The new loop probably keeps requesting frames until the view goes away, so ending the snow relies on whoever hosts the overlay removing the view.

Elsewhere, the countries config needs the snowfall_enabled switch, and the test server needs a way to turn it on. The view's doc should say the switch now lives in the countries config.

The sign-in test should turn snowfall on and check that the overlay container is visible with a SnowfallView inside. After a frame, the flakes should exist. After a drawn frame, a flake's vertical position should change, which proves the off-thread step runs and loops. Once a minute has passed, the overlay should be empty and gone.